The state handler for SolleTraActivity's contest flow still refers to the Kotlin runtime and AppCompat through short, unclear names: m0_2 for the dialog, jb.Function1, kb.Lambda and xa.Unit. These do not match the real library types, so the handler fails to compile against the standard libraries. It should use the proper AppCompat dialog and Kotlin runtime types, and its behaviour should stay the same.

The handler already extends Lambda, implements Function1 and returns Unit, and it dismisses activity.solleTraDialog, typed as m0_2, on both outcomes. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("solleTraDialog"). The problem is that the imports name types like jb.Function1 and m0_2, which do not resolve against kotlin-stdlib or androidx.appcompat. The same cleanup is happening in sibling files, such as the cricket-home StateObserver, and the new callback classes already use kotlin.Unit and kotlin.jvm.functions.Function1. I will point the imports at the real classes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.appcompat.app.AppCompatDialog. I will also type the local dialog variable as AppCompatDialog.

This only works if SolleTraActivity declares solleTraDialog as AppCompatDialog or a subtype, so I still need to check that declaration. I considered a looser type like Dialog, but that would hide a mismatch instead of matching the field. Anything returned through these lambdas should now be kotlin.Unit, probably Unit.INSTANCE. A test should confirm that the dialog is dismissed after both success and failure. It should also confirm that a null solleTraDialog still throws the uninitialized-property exception.